The emoji initialisation task reads a trace flag value into a local variable before starting its trace section and again before closing it on the error path. The value is never used. This dead state clutters the code and ties the class to the trace flags class for no reason. The behaviour should stay exactly the same without them.

Right now, for indexes other than 0 and 1, the run path in EmojiInitTask opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It loads emoji data through EmojiLoader when EmojiLoader.instance is non-null, and in the catch block it closes the section and rethrows. Both the try block and the catch block first assign TraceFlags.value to a local traceValue that nothing reads. So the locals and the TraceFlags import do nothing except create a dependency. I'm removing both reads and the import rather than wiring the flag into a conditional, because nothing in this method suggests tracing should be gated on it. Gating would change behaviour.

One edge case is that reading a static field can trigger class initialisation of TraceFlags. Dropping the read might change when that happens, so I should probably check whether anything relies on it. I also need to check whether other code still imports TraceFlags before deciding whether the class itself stays. A test should confirm that a Throwable from load() is still rethrown unchanged and that endSection still runs on that path.